The NPC merchant conversion card reads its resource name, slider position and locked state from the offer object that the marketplace merchant content fragment passes in. That offer class is being reworked with different field names. The card must keep showing the same title, slider maximum and position, and button and slider-bar states as it does today.

Right now `setResourceToConvert` takes the title from `offer.resourceType` and sets the slider maximum to `amountSum`. The slider position comes from `offer.amount`. `offer.locked` drives the controls. When the offer is unlocked and animated, the convert button is disabled, and otherwise it is enabled. The button's selected state mirrors the locked flag, and a locked offer also disables the slider bar. The `ResourceToConvert` class now names these fields `type`, `sendAmount` and `selected`, so this method stops compiling until it reads the new names. I am only renaming the reads here, with no change to the logic. `selected` takes exactly the role `locked` had, so keeping each condition as it is preserves the behaviour, including the null-offer reset. I also update the comment to point at `sendAmount`.

Other users of `ResourceToConvert`, probably in the merchant content fragment, still need a look so they use the same names. A test should cover three cases. A selected offer gives an enabled, selected button with the slider bar disabled. An unselected animated offer disables the button. An unselected non-animated offer enables it. In all three, the slider value equals `sendAmount` and the maximum equals `amountSum`.